The download service and related helpers compare against bare magic numbers. Examples are the download state values 2 and 0 and the mode argument 2 passed to StrUtil.IsNull. A reader has to rely on a comment or look elsewhere to learn what each number means. Replace these literals with named constants so the intent is readable and the code is less fragile, with no change in behaviour.

In DownloadFileService the progress handling checks `state == 2` for a failed download and `state == 0` for one still in progress, and any other value counts as finished. Only a Chinese comment explains this. sendBroadcase calls `StrUtil.IsNull(broadcaseAction, 2)`, and DownloadFileParams.validate does the same for `url` and `downloadId`. I need to confirm in StrUtil what mode 2 means. It is probably "null, empty, or empty after trim". Nothing here is broken; the numbers are just opaque.

I'll swap each literal for a named constant with the same value: FLAG_DOWNLOAD_FAIL and FLAG_DOWNLOADING for the state checks, and StrUtil.STR_FLAG_INCLUDE_TRIM_EMPTY for the IsNull mode. Putting the IsNull flag inside StrUtil keeps its meaning next to the method that reads it, instead of redefining it in each caller. I must check that whatever produces `state` uses exactly these values, so the fail, downloading and done branches still match. While I'm at it, the `SDK_INT >= 33` check in SystemServiceUtil reads better as Build.VERSION_CODES.TIRAMISU. The behaviour should stay identical, so the existing cases are what tests should pin: a failed state gives RESULT_FAIL_DOWNLOAD_ERR, and validate rejects blank or whitespace-only ids.